When a pregnancy is stopped from the header (for example for 流产), the breeding's record sheet in the history shows the stop date labelled 停止日期 but not why it was stopped. The sheet should also show the reason, such as 流产, beside the label 停止原因. A farmer reviewing the record can then see why the pregnancy ended and not just when.

Right now, when someone taps a stopped-pregnancy row in the history, the record sheet relabels tvDateOfBirth as 停止日期 and fills in the day it was stopped. The reason chosen at stop time (流产 here) is kept on the breeding, because the history row already reads 停止妊娠 for 流产. The sheet never shows it, though. It already has a label/value pair, tvDateOfBirthReson and tvBirthTimeReson, which is probably used for the birth case. For a stopped pregnancy I want to reuse that pair: set the label to 停止原因 and fill the value with the stored reason. That seems better than adding a new view, since the layout already places the value beside its label. The sheet's binding code for stopped breedings needs to change, and I need to check that the reason comes back in the record's data.

The test aPregnancyStoppedLeavesHerOpen should check two things after the sheet loads. First, the label and value together read "停止原因 流产". Second, RunningServer.beside confirms the value sits next to its label, so a reason shown on some unrelated line doesn't pass.